The property-promotion list screen and its presenter, model, contract and adapter are still typed against ProSpreadInfoListModelBean. The list response is to be handled as ExpandOneFragmentModelBean across this feature, so every layer must agree on that bean again and the screen compiles and shows the same data.

Right now ProSpreadInfoListPresenter imports ProSpreadInfoListModelBean and its handlePage(int, ProSpreadInfoListModelBean) overrides the contract's method. When getPage() is true and the code equals ApiClient.FIRST_CODE, it passes the bean on to hideEmpty().showList. The contract, the model's Retrofit callback and the adapter's ListEntity lists all point at the same bean. Once the contract and model switch to ExpandOneFragmentModelBean, this override no longer matches and the build breaks. So the presenter has to change its import and its parameter type too. I keep the parameter name as it is, so the body, including the call to showList, stays the same.

I could map one bean onto the other, but retyping the whole path is simpler. That only works if ExpandOneFragmentModelBean has a matching ListEntity and fields, which I still need to confirm. The model passes response.body() straight through, and that is null for a failed status, so null keeps reaching handlePage. A test should pin that down: with page enabled and FIRST_CODE, the presenter forwards the same bean instance to showList.